The recipe search screen does not work. It extends an unclear base type instead of the AndroidX Fragment, and its setup methods have unclear names, so the framework probably never calls them. As a result the view binding, the request queue, the API client and the list adapter may never be created, and submitting a search or tapping a result can crash or do nothing. The screen should behave as a normal Fragment: it inflates and binds its layout, prepares its networking when created, and sends search and detail requests. Failures should still show the existing toast.

The class claims to be a fragment but extends `q_2`. It overrides methods named `i0`, `h0` and `w0` and reads a field `C` and a method `L()` for its arguments and context. What these names point to is unclear. They are not the AndroidX Fragment API, so the framework's onCreate, onCreateView and onViewCreated never reach this code. The class comments say `searchClient` and the queue must exist before the first query or selection, and that `recipeAdapter` must be set before `onRecipeListResponse` runs. If those methods are never called, all three stay null, and `onQueryTextSubmit` or `onRecipeSelected` dereferences null. The `@BindView` annotations also refer to `R.Id`, and the binding call is `ButterKnife.a(root, this)`. Neither matches the usual generated `R.id` class or ButterKnife's `bind(target, source)` signature.

So the fix is to make this a real `androidx.fragment.app.Fragment` and override the real lifecycle methods. `h0` becomes `onCreate`. It reads `getArguments()` instead of `C`, keeping the "DATE" and "RECIPE" reads under a null check, and it calls `super.onCreate`. `i0` becomes `onCreateView`, and ButterKnife binds with `bind(this, root)`. `w0` becomes `onViewCreated`. The old method took the Bundle first and the View second, and the framework signature is `(View, Bundle)`, so I have to swap the parameter order or the override won't compile. Every use of `L()` becomes `requireContext()`: the layout manager, the Volley queue, the application lookup and the failure toast. `requireContext()` fails loudly when the fragment is detached, instead of passing null along.

For networking, the field is currently a `RequestDispatcher` built by `DispatcherFactory.create`. I'll replace it with a Volley `RequestQueue` from `Volley.newRequestQueue(requireContext())` and rename the field `requestQueue`. I could keep the dispatcher types and only fix the lifecycle, but `FoodApiClient.sendRequest` is the one consumer and its signature decides what it accepts. Since no other file changes here, it probably already takes a `RequestQueue`; I still need to check that before relying on it. The same goes for `FitnessApplication.getInstance(Context)`, which replaces `FitnessApplication.a(L())`. I need to confirm that method exists with that name.

Order matters here. The queue and client are built in `onCreate`, which runs before the view exists. The adapter and query listener are wired in `onViewCreated`. The search field can't send a query before `onViewCreated` attaches the listener, so a submit can't arrive before the client exists. A selection comes through `RecipeItemListener`, which goes through the adapter created in `onViewCreated`, so the same holds. The package-name branch that picks the consumer and shared key pair stays as it is. Only the way it gets the context changes. The local `day` and `fav` values are still read and then unused. I'm leaving that alone.

Nothing else in this file should depend on the old names. The request codes 3 for search and 4 for detail stay the same. The catch blocks that print to `System.out` also stay. The layout still needs views with ids `rc_recipe` and `at_recipe_search`. With `R.id` those resolve against the generated resources, and I should confirm the layout defines them.

A test should launch the fragment in a fragment scenario and check a few things. The view inflates with both bound views non-null. After creation, `searchClient` and `requestQueue` are set and `recipeAdapter` is attached to the RecyclerView. Submitting a query calls `sendRequest` with the queue and request code 3, and selecting an item uses code 4. `onRequestFailed` shows a toast without throwing. A run with null arguments should confirm that `onCreate` handles a missing bundle.